Under a right-to-left locale such as Arabic, the sign-up stepper appears to walk its steps starting from the wrong end, so it opens on something other than the account step. Sign-up should always begin with account settings and then move on to personal information, whatever the layout direction.

The test comment says that right to left the steps are listed last first, and that the stepper walks them from the right. The screen keeps its steps in a `steps` list, and the test reads the active one through a `current()` index. So in RTL the stepper's position probably no longer lines up with the `steps` list, and index 0 ends up being the final step. I still need to check where the screen or its adapter maps the stepper position to a step. I would rather fix that position mapping than reverse the `steps` list for RTL, because code that reaches into `steps` directly would otherwise see a different order depending on locale.

The fix probably lives outside the test class, in the screen or in how it resolves the current step. I'll add a Robolectric test that runs with `@Config(qualifiers = "ar")`. It should assert that the first current step is `AccountSettings`. Then it fills in valid account details with matching passwords and advances, and asserts that the step becomes `PersonalInformation`. That pins down both where the flow starts and which way it moves in RTL.